In the method that turns a currency amount into Spanish words, the local variable that builds the result is named `allocator`. The name says nothing about what it holds, which makes the method harder to read. Give it a name that describes its contents, with no change in behaviour.

The method formats the amount with two decimals into `myd2`, turns the integer part into words with `convert(myi)`, and appends the `Curr2Words` suffix, for example " PESOS". It puts "MENOS " in front when `myd` is negative. Then it splits `myd2` on the dot and appends the cents as digits over 100, followed by " M.N.". All of this text collects in a local called `allocator`. That name suggests something about memory or resources and hides the fact that it holds the amount written in words. I'm renaming it to `amountwords`, which fits the lowercase style of the nearby locals such as `mywords` and `myd2`.

This is a rename of a local variable only. Every read and write of it sits in this one method, so nothing outside the method changes. The concatenation order, the "MENOS " prefix and the cents format all stay as they are. Existing tests on the output, such as 1.05 giving "UN PESO 05/100 M.N." and a negative amount getting the "MENOS " prefix, should pass unchanged.